The quote page and its sibling page classes size their views by calling getWidth() and getHeight() on PageContext rectangles. The rectangle type's size accessors should be width() and height(), matching the Android Rect convention the rest of the layout code follows. Every caller needs to use those names. This matters because the page classes should compile against the accessor names the project uses going forward. The computed sizes of the scroll view, quote bar, trend container, toolbars and chart panels must stay exactly what they are today.

QuotePage builds its layout from several PageContext rectangles. In initRects it derives scrollHeightRect from m_pBodyRect, with top 0 and a bottom of the content height plus the body height minus content width and content height. Later it feeds rectangle sizes into LinearLayout.LayoutParams in several places:
- the scroll view's height from scrollHeightRect
- the quote bar row from quoteBarRect
- the shared header and trend container params from thirdBlock's width and newPageId plus thirdBlock's height
- the top and bottom SelfStockLayout toolbars from m_pBodyRect's width
- the side chart, main QuoteTabView and volume chart from subPanelRect, vipNewsRect and bottomPanelRect

Every one of these goes through getWidth() or getHeight() on PageContext.

The need is purely about naming. The rectangle type should expose its size as width() and height(), in line with Rect-style naming. So QuotePage and the other page classes have to stop calling the get-prefixed forms. TrendPage, HkStockTabPage and StockTabPage use the same rectangles in scroll-extent arithmetic, tab bars, the indicator animation and child page params, so they move in step with this file. Further files probably use PageContext sizes too, and I still need a project-wide look to catch every call site.

I could keep getWidth() and getHeight() as thin aliases that delegate to the new names and migrate gradually. That leaves two spellings for the same value, and they would drift back into use. A straight rename at every call site keeps one vocabulary and lets the compiler find anything I miss.

The main care point is the receiver of each call. Android View objects also have getWidth() and getHeight(), with a different meaning: the measured size after layout. Those calls must stay untouched. I only rename calls whose receiver is a PageContext: m_pBodyRect, scrollHeightRect, quoteBarRect, thirdBlock, subPanelRect, vipNewsRect, bottomPanelRect and the like.

The other point is that width() and height() must compute exactly what the old accessors did. If the old height was bottom minus top, the new one must be too. Otherwise every LayoutParams here changes size silently. That would show up most for scrollHeightRect, whose top is 0 so its height is simply its bottom, and in TrendPage's total-height sum for the scroll extent.

A few things stay exactly as they are: the arithmetic around the calls, including the half and quarter integer divisions in TrendPage, and values that can go negative on a small body. Adding newPageId to thirdBlock's height is unclear to me, but it is not part of this rename, so I leave it alone.

A test should pin down that a PageContext built from known left, top, right and bottom values reports the expected width() and height(). It should also check that a page's computed child sizes are unchanged. StockTabPage's own comment gives a handy case: a 480x800 body with content width 60 should give child page params of 480x740. A similar check on QuotePage should confirm that the scroll view's layout height equals scrollHeightRect's height as computed in initRects. Beyond that, a clean build of the whole project is the real guard: any call site I overlook will fail to compile rather than misbehave at runtime.